In the navigation effect that handles incoming navigation targets for the main screen, the state it updates when a "chat" target arrives is named as though it were a yes/no "chat selected" flag. In fact it holds which tab is active, and it is set to a tab value such as ChatTab.CHAT. The misleading name makes the code harder to follow and invites misuse. The field and constructor parameter should be named for what they actually hold, the current tab, and the behaviour should stay exactly the same.

MainNavigationEffect takes several MutableState holders in its constructor and stores them as fields. It passes all of them again when `create` builds a fresh continuation. When the incoming value equals "chat", it sets one of those holders to ChatTab.CHAT. That holder is called `chatSelected`, which reads like a boolean. The value written into it is an enum-like tab, so the state really records the current tab, not whether chat is chosen. I want the name to match that.

This is purely a rename to `currentTab`, and it has to be consistent in five places: the public field, the constructor parameter, the field assignment, the argument passed through in `create`, and the `setValue` call in the "chat" branch. If `create` kept forwarding a stale name the class would not compile, so that is the spot to double-check. The parameter order stays the same, so callers that pass arguments by position keep working without edits. The field is public, though, so anything reading `chatSelected` directly would break. I'll search the project for that name, even though I expect no other file to need changes. I'm not changing the type to something tab-specific. MutableState is used for every holder here, and tightening it is a separate concern.

Nothing functional changes. Whatever test exists for this effect should still show that a "chat" target sets the tab state to ChatTab.CHAT, and that the "announce" and store branches behave as before.